Tapping the birthday field on the account/profile setting screen sometimes does nothing. If the field already has focus, or cannot take focus, no date picker appears. Every tap on the field should open the birthday picker so users can always set or change their date of birth.

Right now the click listener on `birthDayText` only calls `requestFocus()`, and the picker is opened by a focus listener further down, which probably reacts to focus being gained. That breaks in two cases. If the field already holds focus, for example after the user dismisses the picker and taps again, no focus change happens, so the picker stays closed. If the view refuses focus, `requestFocus()` returns false and again nothing opens.

I'll keep the focus path for the normal case so the first tap doesn't open two pickers. In the click handler, when `it.hasFocus()` is already true or `requestFocus()` returns false, I'll call `action.openDatePicker` directly, passing `onboadingStatus.birthDay ?: defaultBirthDate`. I'm assuming that's the same argument the focus listener uses; that still needs a look so both paths seed the picker alike. Because the conditions are checked in that order, `requestFocus()` is not called at all when the field already has focus. Tests should cover three things: the picker opens on a repeat tap while the field is focused, it opens once when focus is refused, and a first tap that does gain focus opens exactly one picker.